The view-binding classes in app.binding key their id-to-slot tables on bare integer literals like 2131362918, so nobody can tell which view each slot refers to. Any regeneration of resource ids also silently breaks them. They should refer to views by their named resource ids.

Right now AdContainerBinding fills sViewsWithIds with two raw integers, mapping one to slot 2 and another to slot 3. The comment already says slots 0 and 1 are the views whose tags get cleared in the constructor. The literals are fixed numbers and don't follow the generated R class, so if resource ids shift, the binding would look up the wrong views or none at all. Reading the table also means looking each number up by hand. The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and put R.id.familyAd and R.id.screenFrame in place of the literals. I keep the slot numbers exactly as they are, because the constructor's slot layout depends on them.

I could add local named constants, but that would still hard-code the values. Using R.id is the only choice that tracks resource changes. The same conversion applies to the sibling bindings: BannerAdBinding, FilterOptionsBinding, ScreenBannerBinding, HomeBannerBinding and probably others. screenFrame appears in several of them, so it has to resolve to a single shared id. I still need to check that the layouts actually declare familyAd and screenFrame, or compilation fails. A useful test would inflate the ad container layout and assert that the binding's fields for slots 2 and 3 are non-null and are the views carrying those ids.